On the light mode page, the "night light" label stays on screen even when the night checkbox next to it is hidden for the current mode. The label should show and hide together with its checkbox, so the page never displays a caption with no control beside it.

ModeFragment binds mNightBtn and toggles its visibility when it switches the child fragment, just before commitAllowingStateLoss. The night_tv label beside it is never bound, so it keeps its layout visibility whatever happens to the box. The simplest fix is to bind the label as an AppTextView in ModeFragment, and in ModeFragment_ViewBinding, and copy mNightBtn's visibility onto it at the end of that switch. Because the box's visibility is already decided in each branch, copying it avoids repeating the per-mode rules for a second view. I also need to clear the field on unbind.

In DefaultNewFragmentTest, once the light page opens on its default tab, a test should check that night_tv is GONE, which is probably what the box gets there. Since the label is an AppTextView, it should probably also follow a language switch, so LanguageDialogTest can check that it reads the French night_light string.